The Xtream episode parser gets text out of JSON values through a helper that lives in the remote database utilities. A parser should not depend on database code just to read a JSON primitive. That coupling pulls an unrelated dependency into the Xtream code and makes the parser harder to move or test on its own. Make the episode parser read JSON string values by itself, with the same results it gives today.

XtreamEpisodeParser imports app.remote.DbUtil only for stringValue. It uses that helper in three places: getString, which looks up a key on a possibly null JsonObject, and both branches of firstStringValue. For an array, firstStringValue returns the first item whose value is not null. For any other element it passes the element straight through to the helper. Nothing else in the parser needs DbUtil, so the dependency exists only for that one small conversion.

I want a private stringValue inside the parser. It returns the content of a JsonPrimitive through kotlinx's JsonElementKt.getContentOrNull, which gives null for JsonNull. It returns null for objects, arrays and a null element. The alternative is to keep the call and make DbUtil public API, but that keeps the cross-package coupling for one line of kotlinx logic. I still need to check that DbUtil.stringValue really behaves this way, including whether it returns numbers and booleans as text, because getContentOrNull does. Any difference in behaviour would change the fields that getString reads, such as "movie_image" and "cover". The javadoc on firstStringValue should stop naming DbUtil.

Tests should pin several cases. getString with a null object returns null. getString returns null for a missing key and for a JsonNull value. Numeric primitives come back as their text. firstStringValue skips leading nulls and nested objects in an array, returns null for an empty array, and returns null when given an object. XtreamResponseMapper calls getString and firstStringValue directly, so its episode results should stay the same.